The like-list screen for posts and comments still calls the old names of the shared helpers: the navigation utility class, the refresh component's setup method, and the list-binding builder's item-click and item-factory methods. Those helpers are being renamed across the app, and this activity has to move with them or it will stop compiling. The screen itself must behave exactly as it does today. Pull-to-refresh and load-more stay wired to the view model. Tapping a row opens the post detail. Tapping a comment-like row opens the post at that comment.

The activity wires the refresh layout through a SmartRefreshComponent. It then builds a RecyclerViewBinding whose builder routes item clicks to the view model under PublishLikeAndCommentLikeListViewModel.VIEW_EVENT_ITEM_CLICK and registers a PublishLikeItemFactory and a CommentLikeItemFactory. A navigation handler then checks data.second: a value greater than 0 opens the detail page with the comment, and anything else opens the plain detail page. All of this goes through the old names, NavigationUtils, init(), itemViewEvent and addItemFactory. The shared utilities are moving to Navigator, observeLoadingState(), setOnItemClickListener and addItemBinder. LikeListActivity is being moved to the same builder calls, and CommentLikeItemFactory now extends RecyclerItemBinder.

I keep this a pure rename rather than restructuring anything. I keep the factory class names, because only the binder base type changed and addItemBinder accepts them as they are. The arguments stay the same: the event constant and vm() for clicks, and self, the PublishDetailListModel, 0, 1 and data.second for the comment route. The data.second > 0 branch stays as well, since publish-like items send 0. I am assuming observeLoadingState() does what init() did. That needs a look in SmartRefreshComponent, so that refresh and load-more state still drive the layout. The same goes for Navigator's two open methods, which should keep the old signatures.

Beyond the import swap, I only need to check that no other reference to NavigationUtils remains in this file. A test, or a manual check, should confirm that refresh still loads. A publish-like tap should open the plain detail, and a comment-like tap, on either the row or the quoted text, should open the detail with that comment id.